The settings screen configures its text inputs with bare integers: 5 for the numeric value field, 65536 for the password field and 4 for the server address field. Nobody reading the code can tell that these mean decimal, password and URL input without looking up the platform tables. The fields should say plainly what kind of input they accept. Their behaviour on the device must stay exactly as it is today.

Right now the value input built alongside the "1+2" suggestion calls setConstraints(5). The password field built from the user's stored password calls setConstraints(65536). The AutoCloseForm for the server URL calls setConstraints(4). These are the MIDP TextField constants: DECIMAL is 5, PASSWORD is 0x10000 (65536), and URL is 4. So I can write TextField.DECIMAL, TextField.PASSWORD and TextField.URL, import javax.microedition.lcdui.TextField, and the values passed stay identical. This is the same cleanup going into the other screens: Style.CENTER instead of alignment 4, Canvas.KEY_STAR instead of 42, and cmdYes.getId() instead of the hard-coded 24. I'd rather use the platform's own constants than define local ones. The platform names are the ones readers will recognise and can look up.

These call sites use setConstraint instead of setConstraints. The setter has to exist under that name on TextInput, and on AutoCloseForm through whatever it inherits from. I still need to confirm that, and check that no other caller is left on the old name. The other edge case is making sure each integer matches the constant I pick. A DECIMAL/URL mix-up would quietly change the keypad mode. A check should confirm that each of the three fields reports the same constraint value before and after. It should also confirm that the password field still masks its input.